An ECCurve with no seed cannot round-trip today. When the seed is null it is left out of the encoding, but the TLS curve structure includes a seed field, so the output is malformed and decoding it back fails or reads the wrong number of bytes. A curve without a seed should encode to a valid structure that decodes cleanly to the same length.

In the encode routine of ECCurve, the coefficients are always written, but the seed is written with writeUInt8Array only when it is non-null, and the returned length grows by 1+seed.length only in that case. The javadoc and the constructor comment both describe the seed as optional and omitted when unset. The wire format in the javadoc, though, has a seed field the decoder probably reads, so a missing seed leaves the stream short. Rather than making the decoder guess whether a seed is present, I will encode a null seed as a zero-length field: one length byte of zero. That keeps a single decode path. The returned count must grow by 1 so it still matches the bytes written. The constructor comment and the javadoc need to say this instead of "omitted".

One edge case still needs a look. The javadoc notation for a starts at a minimum length of 1, and I should check whether the seed field's declared bounds also exclude zero. Decoding probably gives back an empty array rather than null, so a curve does not come back exactly as built. The test should encode a curve with a null seed, decode it, and assert that the number of bytes consumed equals the encoded length.